Several activities, including the add-shop screen, use misleading or meaningless local and field names. The cached selection dialog is called `dialog1` even when it is the only one, and the city-list parameter passed to the selection screen is named `orgCode` although it carries `itemArray`. Names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

In this activity, `selectDialog()` caches its built dialog in a field named `dialog1`. It returns the cached instance if one exists, and otherwise builds one from a themed context and stores it. The "1" suggests a sibling dialog, and there is none here. In the city-list task, the JSON array string is wrapped in a `NameValuePair` whose key is "itemArray", but the variable is named `orgCode`, probably a leftover from copied code. I'll rename the field to `dialog` and the pair to `itemArray`. The same renames fit the parallel code in the shop-detail and security-setting activities. In the merchant-detail activity, which already has a field called `dialog`, the second and third dialogs get descriptive names (`accountTypeDialog`, `bankDialog`) rather than reusing `dialog`.

The one thing to check is shadowing. Inside `selectDialog()`, the button listener calls `dialog.dismiss()`, which probably refers to the callback's own `DialogInterface` parameter. After the rename, that parameter still shadows the new field inside the listener, so the call should keep dismissing the same dialog. The assignment `dialog = builder.create()` sits outside the listener and binds to the field. Nothing outside the class should reference these private names. Since the behaviour stays the same, a test would only need to confirm that repeated calls return the same cached dialog and that the selection screen still receives "itemArray" and "type".